Two test classes each carry their own copy of the same careful steps for bringing up the app's main screen in a Robolectric test: run the launcher first, announce the level labels, empty the settings store, mark the guide finished, then start MainActivity. The copies can drift apart, and new tests would have to copy the steps again. Any test should be able to open the main screen the same way, in one call.

Right now DebugPagesTest builds SplashActivity and idles. It then calls AchievementChecker.refresh and clears the config preferences, calls ActivityLauncher.markGuideFinished, and starts MainActivity inline. SocialJobsTest does the same in its private openMain helper. The order matters. MainActivity.onCreate would otherwise store the level labels, a String, under the empty hidden key that the Today page reads as an Int in onStart. So refreshing the labels first and then clearing the store is what keeps the main screen from failing. Because of that, the sequence is exactly the kind of thing that goes wrong if one copy is edited and the other is not.

I could keep a private helper in each class, or add a shared base test class. A small static opener in the same package as MainActivity is simpler, though, and it doesn't force any test class hierarchy. It should return the started MainActivity, so callers keep working with it as before. I'd move the explanatory comment there too. Once the inline setup is gone, DebugPagesTest no longer needs ActivityLauncher. Other imports in both classes, such as Robolectric or AppSettings, still need a check for other uses before I drop them. The existing tests should pin this down: the debug-page tap, the rating prompt and the update prompt all still reach a live main screen.